In My learning, switching the Active/Past toggle to Past lists courses whose entitlement has ended, and each of those cards shows a "View Certificate" button. Tapping it today does not open the certificate. It behaves like tapping an enrolled course and brings up the course sheet or permission dialog instead. Learners who finished a course cannot get to their certificate from this screen. Tapping View Certificate on a past course should open the certificate document, while tapping an active enrolled course should still open the course sheet as it does now.

In RecentActivityScreen, the course list gets a click callback that takes the clicked course and a second flag. The callback ignores that flag. It always stores the course in selectedCourse and sets showPermissionDialog to true. The list is also given uiState.isPastEnabled, and the second argument is probably what tells a past card's View Certificate apart from an ordinary tap. Because it is thrown away, a past course goes down the same sheet path as an enrolled one, and nothing ever tries to open the certificate.

The fix is to branch on that flag. When it is true, I call viewModel.onCourseActionClick with the course, true, analytics, context, permissionLauncher and navController, which is the card's existing course action. When it is false, I keep the current selectedCourse and dialog behaviour. I prefer reusing onCourseActionClick over adding new certificate-opening logic in the screen, because the view model already owns course actions and presumably already knows how to build the certificate link. Duplicating that in the composable would split the logic. I still need to check that passing true there does mean "past/certificate" inside onCourseActionClick. Active courses must keep opening the sheet unchanged.

For the test, I need a past course in the data. I add an entitlement with program number PAST-1 and an endDate in 2021 to the profile template. I also add a matching copy of the first enrolled course to dynamic_home's enrolledCourses, with that program number and a Business_type of "DorreRen". Then I sign in, go home, open My learning, and flip the Active/Past switch. The switch has no text or test tag, so I find the semantics node whose role is Switch and invoke its OnClick action directly, which is what a tap would run. Reaching that node list needs the rig's private nodes method through reflection, along with imports for Role, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull.

The test should pin down that "View Certificate" appears and that tapping it starts an ACTION_VIEW intent whose data contains "/files/Certificate/". Before the tap, I drain every activity already started during startup, so the intent I check is the one the tap produced and not a leftover.